The legacy camera class CameraManager2 picks its picture and preview sizes through one helper and writes captured JPEG bytes to disk through another. Photo handling should go through a single shared helper, so size choice and saving behave the same across the image picker's camera code paths.

Today CameraManager2 sets up its Camera.Parameters by calling CameraUtils.findBestPreviewSize twice, once for the supported picture sizes and once for the supported preview sizes, each matched against aspectRatio(width, height). In the picture callback it writes the JPEG bytes with PictureSaver.save(data, filename) and then calls onPictureSaved or the failure path. The new camera2 code path already saves through PhotoHelper, so the two paths are likely to drift apart. I'll call PhotoHelper.getInstance().findOptimalSize and writeBytes instead, with the same arguments, and keep the boolean success check on the save.

I need to confirm that findOptimalSize takes a list of Camera.Size plus an aspect ratio and returns a Camera.Size, not android.util.Size. I also need to confirm that writeBytes returns false on failure, so the error branch still fires. I should check that it never returns null when the list has no close match, since pictureSize.width would then fail. After that, CameraUtils and PictureSaver may have no callers left, which needs a check. A test should confirm that the chosen sizes match the old choice for typical size lists, and that a failed write still reports failure to the listener.